If the user leaves the video speed screen while a speed-change job is still running, the app can crash once the background work finishes. It can also crash if the job fails after the screen is gone. The file is finished, or the job fails, but the code tries to reach the screen's context after the fragment is detached. What is wanted: the finished file is still checked and announced to the system even if the screen is closed, and failure handling no longer crashes when the fragment is gone.

In startSpeedProcess the speed conversion runs on a single-thread executor. When it finishes, the background code calls requireContext() to pass a context to ZeroKBFileHandler.checkAndDeleteZeroKBFile, on both the success and the failure branch, and to Notice.notifyNewVideo. The user can navigate away during a long job. The fragment may then be detached, and requireContext() throws IllegalStateException on the worker thread. In the failure path, the posted block dismisses the dialog and then shows a Toast with getContext(), which may be null by that time.

I don't want to skip the zero-byte check and the media notification just because the UI is gone. Otherwise a finished file may never be registered, and an empty file may be left behind. So on the calling thread, while the fragment is surely attached, I capture requireContext().getApplicationContext() into a final local. The worker uses that local. The application context outlives the fragment and does not leak the activity. It is enough for file checks and notifications, probably. I still need to check that ZeroKBFileHandler and Notice don't need an activity context, for example to show dialogs. For the Toast I add a plain early return when getContext() is null, after the dialog has been dismissed. A missing message is fine when nobody is looking.

onProcessSuccess and the other listener callbacks may touch the UI too. They still need a look for the same detach problem. A test should start a speed job and leave the fragment mid-run. It should then check that there is no crash, that the output file is still checked and announced on success, and that a failure with a detached fragment finishes without throwing.